Swapping in a new router component on an EndPoint crashes with a NullPointerException when the old router has no registered message-group processors or no pre-parsing hooks. The swap should work the same whether or not anything is registered, carrying over whatever registrations exist.

When the router component is replaced, the EndPoint asks the old router for getRegisteredMessageGroups() and getRegisteredPreParsingHooks(), then loops over each map's keySet() and re-registers every entry on newComponent. Both loops call keySet() directly. The router probably returns null rather than an empty map when nothing has been registered yet, and registerGroupProcessor already treats a null map as "nothing registered". A router with no processors or no hooks therefore throws here instead of just being replaced.

I am keeping the fix at the two call sites. Each loop iterates over Collections.emptySet() when its map is null, which makes the loop body skip and leaves the copying logic as it is. A comment will point to the same convention in registerGroupProcessor. Changing the router getters to return empty maps would touch other callers, so I leave that alone for now, though it deserves a look. Tests should cover three cases: a swap with both maps null, a swap with only one of them null, and a swap with populated maps. In the last case every processor and hook must still reach the new router.